On the fuel purchase screen, the table of purchases does not line up with the records behind it. A row can show the date of one purchase next to the odometer, gallons, cost and state of another. Deleting or editing a row can act on a different purchase than the one tapped. The camera icon can be hidden on the wrong row, and edited images can attach to the wrong purchase. A refresh from the server may also leave the screen working from old data. Each row should show, change and delete exactly the purchase it displays.

The table is built by walking purchaseArrayList forward with fuelPurchaseListLocation as the cursor. Each new row goes on top, so the last server record ends up as row 0. In addRecordToTable the date is read from purchaseArrayList.get(addLocation), and so is the fallback that fills in a missing date. The odometer, gallons, cost, state and camera icon are read from fuelPurchaseListLocation. The comment there even warns callers to keep the two pointing at the same record. When they differ, the row mixes two purchases, and the missing-date fix can be written onto the wrong record.

The root problem is that a row index and a list index mean different things, and each method converts between them in its own way. updateImageIndexes removes from purchaseArrayList at getChildCount()-1-currentTableLocation. The save path sets saveImageLocation to the raw currentTableLocation. The camera-icon code looks up the image list with the reversed index, but it also hides the icon on the child at that reversed index instead of on the selected row. On top of that, the server response callback calls updateTableFromServer without first storing the response in purchaseArrayList, so the rebuild probably runs on whatever list was there before.

I want a single rule: row i shows purchaseArrayList[i]. The build loop already has to go forward so that fuelPurchaseListLocation walks the list in order. So I will keep the loop as it is and reverse purchaseArrayList once after it finishes. The maintenance screen uses the same approach with maintenanceList, which keeps the two fragments alike. The other option is to insert rows at the bottom. That would change the order users see and disturb the image bookkeeping that assumes the newest row is on top, so I am not doing it. In addRecordToTable every field, including the date and its fallback, will come from fuelPurchaseListLocation, and addLocation will only mean the row's position.

fuelPurchaseImageList is not reversed, so it stays in server order and still needs the reversed index. That gives the following. Deletion removes purchaseArrayList at currentTableLocation, while the image list keeps its getChildCount()-1-currentTableLocation removal. Hiding the camera icon keeps the reversed index for the image lookup but targets fuelRecordRow.getChildAt(currentTableLocation). Saving images on an edit uses purchaseArrayList.size()-1-currentTableLocation. The server callback assigns response to purchaseArrayList before rebuilding, so the reversal applies to fresh data every time.

There are edge cases to check. A missing date must be filled on the record whose other fields the row shows. The reversal must happen only after the loop, because the loop reads the list in server order. With a single record, both indexing schemes give the same answer, so it will not expose mistakes. The databaseInsertion call for edits still passes currentTableLocation as before. Whether that index is meant as a row or a server-order position needs a look. So does any other place that reads purchaseArrayList by a reversed index.

A test should load several purchases with distinct dates, odometers and costs. It should then check that every row's fields match purchaseArrayList at that row's index. It should also cover the following. Deleting a middle row removes exactly that purchase. Selecting a row with no images hides the icon on that row only. Saving images after an edit targets the image entry for the selected purchase. A second server response replaces the list rather than reusing the old one.